The circle and category fragments check "is there a network" and "is the host activity gone" through several differently named helpers (isAvailable, isConnected, isInvalid, isFinishing). Each check should go through one consistently named helper everywhere, so readers aren't left wondering whether the variants differ. Screen behaviour must stay exactly the same.

In this user post list fragment, onInitData shows the loading view and calls onRefresh only when NetworkUtils.isAvailable reports a network. Otherwise it shows the error view with a retry. Both onLoad and onRefresh bail out early when IntentUtils.isInvalid flags the activity, before calling CircleApi.requestUserPosts. Sibling fragments do the same things through isConnected and isFinishing. These differ in name but probably mean the same thing, which makes the guards harder to trust and to grep for.

I'll switch this fragment to NetworkUtils.isNetworkAvailable and IntentUtils.isActivityFinished, and make the same switch in the sibling circle and category fragments so the whole group agrees. A rename only works if the semantics really match. I still need to check that isActivityFinished covers whatever isInvalid covered (for example a null or destroyed activity), and that isNetworkAvailable behaves like both isAvailable and isConnected. A test should pin that offline init still shows the error view without a request, and that a finishing activity still skips both page loads and refreshes.